The database-layer helpers for reading cursor columns and binding statement values sit in a utility class called `Button`. That name says nothing about what the class does and suggests UI code. Mappers and binders such as `ChannelRowMapper`, `PlaylistRowBinder` and `AppDispatchers` call `Button.d`, `Button.e` and `Button.z`, which makes them confusing to read and makes the helpers hard to find. The class should carry a name that describes its query-support role, and every caller should use it, with behaviour unchanged.

Today `ChannelRowMapper` reads column 0 of each cursor row through `Button.d(cursor, 0)`. It reads column 2 through `Button.e(column1, cursor, 2)`, which also takes the nullable column 1. This happens in all three switch branches, case 0, case 1 and default. The statement binder and the dispatcher use the same class for binding a playlist id and for reading a Long from column 0. So `Button` is really a set of query helpers, and the name is the whole problem. No logic here is wrong.

I'll rename the class to `QueryHelpers` and keep its package, `app.util`, and its method names `d`, `e` and `z`. That keeps the change to a pure rename, so every call site only swaps the class name and the import. I could also give the single-letter methods clearer names, but that would widen the change across every caller at once. It would be better done separately, once the class name is settled. I'll also leave the column-reading order and the `getClass()` null checks in the mapper alone, so the rename cannot change any behaviour.

Besides this file, `PlaylistRowBinder`, `AppDispatchers` and any other importer of `app.util.Button` need updating. I still need to search the whole project, including reflection or keep-rule references to the old name, to make sure nothing still points at `Button`. Compilation catches most misses. Existing tests for the mappers and binders should pass unchanged, and a small test can pin down that mapping a row with a null column 1 still yields the same `column2` value as before.